Saving a finished jigsaw layout goes through a view-capture helper whose package, class and method names are unreadable, so nobody can tell what it does or safely maintain it. The saved image should still match the on-screen puzzle, with the capture step clearly understandable.

Right now save() turns binding.puzzle into a Bitmap through a fully qualified call, com.huantansheng.easyphotos.iIu4e28LLL1.I1I.IL1Iii_2.I1I. Its meaning is unclear from the name alone. The result goes to BitmapUtil.saveBitmap with the "dearxy" folder and a millisecond-timestamp .jpg name. A null bitmap or empty path ends in the "保存失败" toast. The logic is fine; the trouble is the call nobody can read. FrameActivity captures binding.conOne the same way, so I'm switching both screens to BitmapUtils.createBitmapFromView from the same easyphotos package. It's a named entry point in a library we already depend on. Writing our own capture in the project's BitmapUtil would add code for no gain.

The existing null check stays and still guards the save. I should confirm what createBitmapFromView returns for an unlaid-out or zero-size view, and whether it matches the old helper's output. It's worth grepping for any other callers of the odd helper. A test should check that saving yields a bitmap sized like the puzzle view and that a failed save still shows the toast.